The "ready" flag that throttles touchpad and tilt gestures to one key press at a time lives in a screen-scope object, although only a single boolean is ever read or written. The flag should be held in a plain mutable boolean box, with gesture behaviour unchanged.

Today `touchPadScreen` remembers a fresh `support.ScreenScope` with `active` set to true and hands it to `TouchpadPointerHandler` and `TiltGestureHandler`. When a tilt crosses the ±10 threshold, `TiltGestureHandler` sends one `KeyPressAction`, clears `active`, records the time and launches `MarkReadyAfterDelay` or `MarkReadyAfterDelayAlt`. That task waits 150 ms and then sets `active` back to true. If it is cancelled during the wait, the flag stays false. Everything depends on a single boolean, so a screen-scope type is the wrong holder and makes the intent unclear. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, the standard box for a mutable captured boolean, and rename `active` to `element`. I prefer that to a new wrapper or an observable state, because nothing recomposes on this flag.

The holder type changes in every place that shares it: both delay classes, `TiltGestureHandler`, `TouchpadPointerHandler`, the remember block, and the comments that name the field. I still need to check whether `ScreenScope` is used anywhere else. A test should pin down the following. The initial value is true. One tilt sends exactly one key and clears the flag. The flag returns to true after the 150 ms delay. A cancelled delay leaves it false.